When leaving the order screen back to the cart, the delayed step that closes the cart and reopens it for changes can run after the order fragment is already gone. Then it crashes or acts on a dead host. That step should do nothing once the fragment has left, and the cart should stay as it was opened.

In OrderActivity, two paths post a delayed Runnable on a new Handler. The Runnable calls CartActivity.getInstance().finish() and then startActivityForResult(intent, Constants.CART_CHANGES). The host activity is finished just before the post, so when the delay ends the fragment has probably been detached. At that point startActivityForResult on a fragment that is not added throws, and finishing the cart from a dead screen makes no sense. The simplest fix is an isAdded() check at the top of each Runnable, returning early. That matches what ServiceOrderActivity and the bottom sheets get for their late callbacks.

I could instead keep the Handler in a field and remove its callbacks in onDestroy. But these posts create a fresh Handler each time, so there is nothing to cancel later. A guard inside each Runnable is smaller and covers both paths the same way.

The two Runnables are near copies, so both need the guard. A test should finish the host before the delay ends and check two things: no crash, and the cart activity left running. In the normal case, it should still see the cart finished and relaunched for a result.